Some activities, including the screen that shows the full point-name results from a supervise search, are still not registered with ARouter. That means they cannot be opened by path the way other pages are. They should each get a route path, and the existing paths should follow a consistent grouped naming scheme.

SuperviseSearchMorePointActivity already imports ARouter's launcher, which it probably uses to open other pages. It has no @Route annotation of its own, though, so ARouter's generated route table doesn't know about it and no caller can reach it with a path. I'll annotate it with "/PAGE/supervise/search/point". That puts it under the same "/PAGE/supervise/..." group as the contact picker and the renamed map and main pages. I'm using the annotation rather than keeping explicit Intent starts so that navigation works the same way across the app.

Some existing paths are changing at the same time. "/PAGE/supervise" becomes "/PAGE/supervise/main", "/PAGE/supervise/map" becomes "/PAGE/supervise/map/main", and "/PAGE/pointData" becomes "/PAGE/point/data". Any caller that still uses an old string will fail to resolve, so I still need to search for those literals and update them. Each path must be unique, since duplicates can clash in the generated table. A test should check that navigating to each new path opens the intended activity, including this search-results screen.